The binding for the chat "new message" input bar exposes its views under names that do not match what the chat screen code expects. Callers look for things like the attachment button, the send button, the attachment list, the text input, its scroll container and the character counter under other names. Some of them reach the same view under more than one name. As a result, code that uses this binding cannot find the fields it needs. The binding should expose each view under every name its callers use, with the aliases pointing at the same view. The lookup and constructor behaviour should stay as it is.

Today ChatNewMessageLayoutBinding keeps one final field per view: attachIcon, inputLayout, placeholderText, counterText, messagesList, sendIcon, emojiIcon, divider, inputEditText, maxHeightLayout and scrollView. bind() looks each child up by a fixed numeric id in a fixed order. It breaks out on the first missing one and reports that id's resource name. It reuses the root LinearLayout as the input layout. The constructor is positional and stores each argument as given.

The problem is naming, not structure. The code that consumes this binding, probably the chat fragment going through FragmentChatBinding.newMessageLayout, reads fields such as attachmentButton, chatNewMessageRoot, newMessageAttachments, sendButton, textInput and textInputScroll. Several of those views are also read under a second or third name. The root is read as rootLayout too. The counter is read as maximumCountWarning and symbolsCountText. The text input is read as messageInput and still as inputEditText. The max-height container is read as messageInputContainer. The neighbouring FragmentChatBinding and FragmentDashboardBinding are getting the same kind of renaming at the same time, so this is part of one consistent pass.

I plan to rename the primary fields, constructor parameters and local variables in bind() to the names callers use. These are attachIcon to attachmentButton, inputLayout to chatNewMessageRoot, messagesList to newMessageAttachments, emojiIcon to sendButton, inputEditText to textInput and scrollView to textInputScroll. For the views that need extra names, I add further final fields assigned from the same constructor argument, and each gets a short doc comment saying which field it mirrors. I keep inputEditText as one of these aliases, and I leave sendIcon, placeholderText, divider and maxHeightLayout as they are. I could wrap each alias in a getter or pick just one name and update every caller. But callers read plain fields, and the other binding classes in this pass already use the same aliased-field style, so plain aliased fields are the least disruptive.

I keep the constructor's arity and parameter order unchanged, because its comment warns that callers pass arguments positionally. Only the parameter names change, and no new parameters are added, since the aliases are derived inside the constructor. The numeric ids in bind(), the order of the lookups and the missing-id error path all stay the same. That way a failed bind still names the same resource as before. The root is still cast twice and passed as both rootView and chatNewMessageRoot, and I update the comment to use the new name.

Other things need a look. Every call site that read the old names attachIcon, inputLayout, messagesList, emojiIcon or scrollView will no longer compile against this class, and each one has to move to the new names. Callers that used inputEditText keep working through the alias. I also need to check the other places that build this binding directly and confirm they still pass the arguments in the same order.

A test should bind a layout that contains all the expected children. It should assert that each alias is the same instance as its primary field: rootLayout and chatNewMessageRoot, maximumCountWarning and symbolsCountText with counterText, messageInput and inputEditText with textInput, and messageInputContainer with maxHeightLayout. It should also check that chatNewMessageRoot is the root view itself. A second case should remove a child and confirm bind() still reports the missing resource name, so the lookup behaviour is pinned.